Copy and cut are swapped in the internal storage file browser. Choosing "copy" marks the files for a move, and choosing "cut" marks them for a copy. On top of that, confirming the operation appears to start the delete job, not a paste. So a user who selects files, picks copy or cut and confirms can lose those files instead of getting them duplicated or moved. Copy should leave the originals in place and put duplicates at the destination. Cut should move the files. Confirming should never delete anything.

The activity tracks a pending operation with two flags, cutFlag and copyFlag, and two path lists, cutList and copyList. The wiring is inverted in every place that sets them. setCopyMode sets cutFlag to true and fills cutList. The method just above it, presumably the cut-mode setter, sets copyFlag and fills copyList. The tab buttons do the same thing. The tab_menu_two branch, which by its pairing with setCopyMode is probably the copy button, sets cutFlag and stores the checked files' paths in cutList. The tab_menu_three branch sets copyFlag and fills copyList. Whatever later consumes these flags therefore does the opposite of what the user asked for.

The second problem is worse. The branch that shows progressDialog, probably the paste handler, starts a thread with DeleteTaskRunnable. Confirming a paste then runs the delete path. Combined with the swapped flags, the user can end up with files removed rather than copied or moved. I want that branch to start the task that actually performs the paste. I still need to confirm that such a runnable exists with the right constructor, or write it, and that it reads copyFlag/copyList and cutFlag/cutList with the meaning I'm fixing here.

I could leave the flags alone and swap the semantics inside the paste logic. That would keep the names lying about what they hold, and every future reader would trip on it. The better fix is at the source. Copy paths set copyFlag to true, cutFlag to false and fill copyList. Cut paths do the reverse and fill cutList. Both lists are cleared first so a stale selection from an earlier operation never leaks into the new one. I'll also put the declarations, initLists and cancelSelection in a consistent copy-then-cut order. That has no behavioural effect but makes the pairs easy to compare. cancelSelection already resets both flags to false, and that stays.

Edge cases. Switching from cut to copy, or the reverse, without pasting must fully replace the pending state, so both lists get cleared in every branch. The tab handlers store only path strings from checkedFiles, so later changes to the checked set don't alter the pending list, and I'll keep that. I should check whether any other code, such as the adapter, another activity calling setCopyMode or its cut counterpart, or the paste runnable itself, was written to compensate for the inverted flags. If so, it would now invert them back and needs the same correction.

A test should select files, choose copy and confirm. The originals must remain and duplicates must appear at the destination. Choosing cut and confirming must make the files appear at the destination and disappear from the source. In neither flow should a paste confirmation delete anything. A check should also cover cutting, then switching to copy before pasting: only copy behaviour should happen, on the most recent selection.